The test for a wrong password checks only that login returns to the login screen with code 3 and leaves no stream open. It never checks the account hash that seeds the login block and keys the name's saved login code. That hash should come from the typed name by the usual name-hash rules. If it drifted, the saved code would be filed under the wrong key and nothing would notice.

Today aWrongPasswordGoesBackToTheLoginScreenWithItsCode logs in as "Tester" with a wrong password. It asserts that loginReaches(9), that lastRequestB decodes to 3 and that the connection's stream 0 is null. Nothing looks at LoginIdentity.accountHash after the attempt. I want the name itself to pin down that hash. "Tester" gives a large, unreadable value, so I am switching to "Zz_". It is short enough to check by hand, and it covers two rules at once: a capital hashes as its small letter, and a trailing '_' counts as a 0 digit and is dropped. So the expected value is z, z, which is 26 * 37 + 26.

The stored field is encoded, so the assertion multiplies accountHash by 1766102651848863017L, the same way the other fields in this test are read back. The existing checks stay as they are. This assertion also ties the test to SettingsTest, which probably relies on the same hash as the key of the saved login code. A comment should say so.